The entity classes wrap plain integer literals in redundant casts when building item stacks, for example `(int) (1)` and `(int) (0)`, and in places wrap doubles in `(double)`. This clutters otherwise simple code. Strip the needless casts across the mod's entities without changing behaviour.

In LadyBeachGoer the constructor gives the entity a KelpShake stack in the offhand slot, built with a count written as `(int) (1)`. `func_146068_u` creates a stack from `Blocks.field_150354_m` with count and metadata written as `(int) (1), (int) (0)`. It then reads the item back with `func_77973_b`. The literals are already ints, so the casts do nothing. They only make the code harder to read.

I am replacing them with bare `1` and `0`. The constructor overload that gets picked, the count and the metadata all stay the same, so nothing changes at runtime. The same cleanup belongs in the sibling entity files, such as the sea turtle, the guardian and the squid, and Kelpalo's `(double)` casts get the same treatment. Other entity files probably need a look for the same pattern. No behavioural test is needed. The files should still compile, and each entity should keep the same equipment and drop item.